The certification-step screens across the regional register modules each send the user onward through a different mix of navigator helpers. These include several PetNavigator and CertNavigator variants that live under differently named packages. This makes it hard to follow or change where a screen leads. Navigation should go through one consistent per-region router plus the shared ZCB router, keeping the same arguments and destinations.

In the BJ step-1 accept screen, two navigations happen today. Ticking cbAccept and pressing btOne calls PetNavigator.navigateToNextStep with petNo (an empty string when null) and isUnit. Tapping tvForbid calls CertNavigator.openForbidden. The sibling screens use the same kind of helpers under other packages: router.cert, navigator.pet, navigation.survey and router.navigator. The same move, "go to step 2", has a different name in every module. That scatter is the problem. I want each region to have one router (BJRouter, TARouter, DZRouter) with screen-named targets, and shared pages to go through ZCBRouter.

Here, the accept branch calls BJRouter.toCertStep2UI with the same petNo fallback and isUnit. The forbid link calls ZCBRouter.toBrowseBreedUI, which is the same call TA and DZ now use. The old imports go, and the unchecked-box toast stays as it is. Other BJ screens also need to move over: step 2 goes to the step-2-middle screen, the middle screen goes to step 3, and modify-owner goes to the immunity points and modify-pet-info screens. I still need to check that each router route matches what the old helper opened, especially the forbid page now going to browse-breed. A test should check that a checked box reaches step 2 with "" when petNo is null and that isUnit is carried through. It should also check that an unchecked box shows the toast and does not navigate.